KeyedRecord's fields have generic names (key, type, start, end, tag) that hide what they hold: a package name, uid, install date, last-update time and SHA-256. Call sites read as guesswork. The fields should carry names that say what they mean, with behaviour left as it is.

KeyedRecord keeps an app's package name in `key`, its uid in `type`, its install and update times in `start` and `end`, and a hash in `tag`. Equality, hashCode and toString depend only on `key`. The adapter in BlockAppsList uses `records.get(0).key` to look up the icon. For a multi-package bundle it also collects `re.key` into the sorted, comma-joined label. Both places mean the package name, so I am renaming the field to `packageName`. The others become `uid`, `installDate`, `lastUpdate` and `sha256`. I am renaming the fields rather than adding accessor methods on top of them. Accessors would leave the misleading names in place wherever the fields are still read directly.

This is a rename only. The lookup behaviour stays the same: a missing package still falls back to the default icon, and records must still be non-empty. Identity still rests on the package name alone, and the class comment has to change to say so.

Every reader of these fields has to follow. That covers AppEntry, AppDao_Impl's bind and query code, BlackHoleService's exclusions and notification ids (`uid + 11000` and so on), and the tests. Other files probably also touch these fields and still need a look. The tests should pin down that `records.get(0).packageName` holds the expected package after a scan and after a new install.